On the interval detail settings screen, picking a new repeat count does not update the row's summary, so the old number stays on screen. The third and fourth list settings, and the range setting, also need to store their values in the same fields the screen reads when it opens. Otherwise a chosen value may not come back correctly on reopen or sync. Edits should show at once and survive a round trip.

In the change listener, the repeat-times branch stores `repeatTime` and then calls `preference.findPreference(String.valueOf(...))`. That is a lookup whose result is thrown away, so the summary never changes. The fragment's initial refresh makes the same call. Both places should call `setSummaryText` with the same string. The third and fourth list branches write through `setThirdIndex`/`setFourthIndex` using `toIntervalIndex`. The fragment, once updated, reads `intervalSetting.level` and `intervalSetting.flags` through `toItemResId`. So the write side has to match: `setLevel`/`setFlags` with `toItemIndex`, the inverse of that mapping. For the range branch, `updateRangeSummary` probably only refreshes the text. I'm switching to a static `saveRangeValue(setting, preference)` so the value is actually stored, and keeping the state set to `CHANGING_TITLE_SUMMARY` before it and `applyPreference`.

I'm keeping the guard that skips a default value of 0, so the stored index and summary stay untouched in that case. The repeat-times branch still casts the default value to Integer. The fragment's list refresh moves to the static `updateTypeSummary` for consistency, and its -1 check for no matching entry stays. A test should pin down three things. The summary text must equal the chosen repeat count after a change. Selecting each list entry and reopening must show the same entry, which means `toItemIndex` and `toItemResId` round-trip. A range edit must persist.